When a new X.509 identity is installed for the directory server, the selected p12 file is copied straight over the installed identity file and then re-encrypted in place. If the re-encryption fails, the installed identity is left broken or half-replaced. A failed install should leave the existing identity file untouched.

Right now X509Properties copies p12r.getFilename() directly onto p12File. It then builds a PKCS12Generator on p12File and calls changePassphrase with the current and a new passphrase. So the target is overwritten before we know the re-encryption will work. If changePassphrase throws CryptoException, the installed file already holds the new content under the old passphrase, which no longer matches what is stored. I want to copy to a sibling file named p12File plus ".new" and point the generator at that copy. Only after changePassphrase succeeds do I copy the copy onto p12File, with the overwrite flag true. The source still keeps its passphrase, as before.

That final copy can throw IOException, so the try block needs an IOException catch that raises D3MException, next to the existing CryptoException one. TLSProperties has the same pattern and gets the same treatment. There the case where the chosen file already is the target means no copy is made, so the temporary name is used only when a copy happens. I am not deleting the leftover ".new" file. Whether it matters probably still needs a look. A test should make changePassphrase fail and check that the installed p12 content is unchanged.